Tidy up two spots in the guide screen. The location callback checks success against a bare zero, which hides what that value means. The login subscription lambda ends with a `return;` that does nothing. Make both clearer without changing behaviour, so later readers aren't misled.

In `onLocationChanged`, when the error code is 0, the province, city and district get written to shared preferences. The literal 0 stands for the Tencent location SDK's success code, so I want to compare against `TencentLocation.ERROR_OK` instead. That names the intent and keeps the check tied to the SDK's own definition. I still need to confirm the constant exists in the SDK version this project uses and that its value is zero, so the branch behaves exactly as before.

The subscribe success lambda ends in an if/else that either proceeds or calls `LoginSDKUtils.wechatLogin`. Nothing follows it, so the trailing `return;` is a no-op. Removing it changes nothing, and the error handler, which logs and falls back to WeChat login, stays untouched. Neither edit alters behaviour, so no new test is needed beyond checking that location success still saves the values.